The speaker scene's content container gets a fresh random view id every time it is created. After an activity is recreated, fragments saved against the old id cannot find their container, so restoring crashes or loses the scene. The container needs an id that stays the same across recreation.

SpeakerSceneHost puts the scene model into the view model. Then, if the content view has no id (View.NO_ID), it gives it one from View.generateViewId(). That value depends on call order and is not stable across process death or recreation. The FragmentManager saves fragments by container id, and the switch-scene fragments are probably added into this container. On restore, the saved id no longer matches any view, which likely causes a "No view found for id" failure or an empty scene. The sibling hosts and activities share the same generateViewId() pattern and are being moved to fixed resource ids too.

I'm using a dedicated resource id, zm_speaker_scene_container, rather than the shared core_container. The speaker container sits inside the meeting screen, which may already hold a core_container. Duplicate ids in one hierarchy would make fragment lookup unclear. The new id has to be declared in the videomeetings ids resources, which still needs a look. An existing id on the content view is still left untouched. A test should recreate the activity and check that the speaker fragment comes back inside the same container without crashing.